When a row is parsed from pretty-printed XML, with newlines and indentation between tags, the whitespace text nodes are treated as though they were element children. The resulting object should hold only the row's real attributes and child elements, so indented input parses the same as compact input.

In xmlRowToMap the loop over a row's child nodes takes every node's getNodeName as a key. With indented input, the text nodes between tags get through and add entries such as "#text". I skip any child that is not an Element. That fits the check one other loop in XmlUtil already makes. The loop over the root's children casts each node straight to Element, and a whitespace text node there would make the cast fail, so it needs the same guard. The loop around line 599 passes the raw child index j to getObject. Text nodes make that index jump, so I keep a separate counter, elemPos, that counts only elements and pass that instead. Otherwise object positions would change depending on how the document is formatted.

The test should parse a row with an id attribute and one indented child element. It should assert that the key set is exactly "id" and "vendor", with no "#text" or other extra keys.